The workout item content renderer is currently tied to AccountState. It pulls its accent colour from themeColor and the regional configuration from regionalSettings. The row it draws is hosted by the settings row holder, and that holder already carries the colour its rows should use and the regional settings. The rows should take both values from the holder that owns them, so each row is drawn in its holder's colour and dispatches actions with the holder's settings.

Right now WorkoutItemContent takes an AccountState as its stateHolder. renderContent builds customColor from stateHolder.themeColor. Both the single exercise branch and the super serie branch pass stateHolder.regionalSettings into ActionDispatcher.rememberItemAction. The secondary constructor, which nests the super serie list with index 2, also takes an AccountState. The row is hosted by SettingsViewHolder, whose doc comment I am revising. It says position is the adapter's int passed at creation and is the colour the rows are drawn in, not the row's bound position. So the colour and settings should come from that holder and not from account-wide state.

I am switching the type of stateHolder in both constructors to SettingsViewHolder. customColor becomes Color(stateHolder.position), and both rememberItemAction calls take stateHolder.settings. The changed-flag arguments mention RegionalConfigurationDataSettings.`$stable`, so settings is probably of that type. That still needs a look, along with every call site that builds a WorkoutItemContent with an AccountState. Passing the holder keeps both constructors aligned and avoids threading two separate arguments. One edge case is that position is a colour int and has nothing to do with the bound index, so nothing should reinterpret it. A test should check that a header row and a nested super serie row both use the holder's position colour and pass the holder's settings to the dispatched action.